The plugin manager interface can be registered against the application but never torn down again. Its injection marker is an unclear one-letter annotation, not an explicit singleton. It also promises non-null firmware version strings and upgrade result messages that the device side may not supply. Callers need a clear teardown, an explicitly single shared manager, and honest nullability.

Today `IPluginManager` carries `@d` from `com.therouter.inject`, whose meaning is unclear from its name. I'm replacing it with the explicit `@Singleton` from the same package so the router hands out one shared manager. There is `register(application)` but no counterpart, so anything set up there lives until the process dies. I'll add an `unregister()` next to it. `PluginManager`, which implements the interface, must then override it and probably release whatever `register` set up. A test should check that, after `unregister`, registered status listeners no longer get callbacks.

`queryDevVersion` returns `Map<Int, String>` and the `startUpgrade` callback takes a non-null `resultMsg`. The plugin side probably can report a missing version or message, so the non-null types either force the implementation to invent placeholder strings or risk a null slipping through. I'm widening these to `Map<Int, String?>` and `resultMsg: String?` rather than defaulting to empty strings. An empty string would hide the difference between "no version" and an actual blank value. Every caller that reads the version map or the upgrade message then needs a look, so it handles null explicitly.